The private helper in ScoresheetPosition that writes square highlights is called writeClsTag, but what it writes is the CSL tag for coloured squares. The misspelled name misleads anyone reading or searching the code. It should be named after the tag it writes, with behaviour unchanged.

In ScoresheetPosition, the two highlight methods share one private helper, writeClsTag. The first adds a square/colour pair when the square is not already highlighted. The second removes every entry for a square with removeIf. The helper then writes the list back, and for a null or empty list it deletes the tag rather than writing an empty value. The name has the letters swapped: it is "Cls" where it should be "Csl". Anyone searching for the CSL handling will not find it under that name, and a reader may think it writes some other tag.

This is a pure rename. I change the declaration and both call sites in this file, and nothing else. The method is private, so no other class can call it. Other classes are getting similar clarity renames at the same time, such as heat becoming readNextPgn in PgnReader and the state variables in PgnToScoresheet. No new test is needed, since behaviour does not change. The existing highlight tests should still pass, including the case where removing the last square deletes the tag.